The main menu entries (start game, Tournaments, Rules, Statistics) can run past the screen edge, so their words get cut off. Every entry should sit fully within the screen width so each label reads whole, and a test should guard this.

The menu test currently checks only the text of the four entries (menu_incepe_joc, menu_tournaments, menu_despre, menu_stats) and that the settings, premium, about and exit buttons are visible. Nothing checks where the entries are placed. An entry can be pushed partly off-screen, which probably comes from how the layout positions or sizes it, and its label then shows clipped while every existing assertion still passes. The fix may belong in the layout, but that still needs a look. Here I am pinning the behaviour in the test.

I take the width of menu_layout as the screen reference instead of a hard-coded display width, so the check follows whatever size the test runs at. For each entry, its X must be at least 0 and X plus width must be at most that layout width. Both edges matter, because a left offset can clip words just as an overflow on the right can.